The launcher's component builds the splash interactor without its profile data manager and without its onboarding check. The doc comment lists both as not handed in yet. As a result, the splash cannot set the signed-in user's profile from the config, and it cannot tell whether the user has already seen the super-app's onboarding. Both pieces now exist in the build. The splash should receive a profile data manager and an onboarding check, and both should use the same instances the application holds. That way the splash, the profile screens and the super-app all see one state.

Today LauncherComponentImpl takes the application's single-instance services through its constructor: the account, network modules, location service, config manager, batch ack notifier and event manager. It then wires them into the SplashInteractor through SplashInteractorMembersInjector. It also builds a few things locally, such as appStarterData over a DeepLinkStorageImpl and the splash retry store. The class comment says what is still missing. The two gaps I care about are the profile data manager, which was blocked by its remote source, and the onboarding check. Neither is injected, so the splash runs without them.

The application side can now supply what I need. BaseApplication gains a lazily created RideStateMachine (a RideStateStore over a RideStateHolder and a RideState) and a ProfileDataManager3 backed by ProfileRepositoryImpl and a ProfileRemoteDataSource over the network modules. It also gets fields for the home pager's DataStore<Preferences> and an onboarding event. I should not build any of these inside the launcher component. The profile is meant to be one per app, since the splash sets it and the profile screens edit it. The ride state is read by both the splash and the super-app. If I made local copies, they would silently diverge. So I follow the component's existing pattern and add four constructor parameters: rideStatusManager, profileDataManager, homePagerPreferences and onBoardingEvent. I type the last one as OnBoardingEventApi, not the concrete class.

The onboarding check is a composition. OnboardingCheckerImpl wraps a SuperAppOnboardingUseCase. That use case needs onboarding preferences (OnboardingPreferencesImpl over the home pager's DataStore), the ride state, the onboarding event API and appStarterData. appStarterData is already a lazy property here, so I build the checker lazily next to it and reuse that instance rather than making a second DeepLinkStorageImpl. It matters that the DataStore is handed in rather than created with PreferenceDataStoreFactory inside this class. DataStore requires a single active instance per file, and a second instance over the home pager's preferences would probably fail or race with the super-app's. That is another reason the application owns it.

The injection itself is two more calls in the members-injector block: injectProfileDataManager with the handed-in manager, and injectOnBoardingApi with the checker. I need to confirm that SplashInteractorMembersInjector accepts these exact types. Specifically, injectOnBoardingApi should take whatever interface OnboardingCheckerImpl implements.

Other things have to move with this. Wherever the application builds LauncherComponentImpl, it must pass the four new arguments from its accessors: rideStatusManager(), profileDataManager(), and presumably accessors for the preferences and the onboarding event, which still need a look. The class comment should be rewritten to list the ride state, profile, home pager preferences and onboarding events among the handed-in services. The "not handed in yet" list then keeps only RideInfoManager, the updater's handlers and manager, the update dialogs and the splash's navigation helper. It should also stop naming the ride state under the navigation helper, since the ride state is now supplied.

A test should pin down that the splash interactor receives the very same profile manager instance the application returns, not a copy. It should check that the onboarding checker reads from the supplied DataStore, so a flag written there is visible to the splash. It should also check that building the component twice does not create a second DataStore over the same file.